IP camera tiles in the device tab are built without any status, but the tile draws one. Each camera tile needs a defined, off-looking state so it renders consistently with other devices and does not depend on an unset value.

In FragmentTabDeviceBase the camera loop creates a Device for each camera serial. It sets the mac, sets the room ID from Config using the serial plus "_roomID" with a default of 0, and sets the type to DeviceTypeEnum.IPCamera. Then it adds the device to deviceList. It never sets a status, and a camera has no stored status to read. The tile view draws a status for every device, so for a camera it probably gets null or an arbitrary default. I'll give the camera DeviceStatus.Close explicitly, which is the closest fit for "nothing to show". I'll add the DeviceStatus import and a short comment saying why.

The alternative is to teach the tile view to skip status when it sees IPCamera. That spreads camera knowledge into the view, and it still leaves the bean half-built for any other reader. FragmentTabHome builds camera devices the same way, so it needs the same status line. Its tap handler also needs to clear mCurrentCamera before each press; otherwise a camera pressed earlier would send this press down the camera path.

A test should check that every IPCamera Device built here reports DeviceStatus.Close, and that the tile renders without relying on a missing status.